When the draft text page's web content reports an error through its JavaScript bridge, the alert ("提示" with the message) should appear on screen. The page calls errorAlertFn on the bridge's own thread, not the UI thread, so the dialog is built and shown from the wrong thread and may crash or not appear. The share and submit callbacks on the article page and the share callback on the gene report page have the same problem. Users should reliably see these dialogs and popups. A test should cover the draft alert.

Today DraftInfoActivity's errorAlertFn builds an AlertDialog.Builder with the title "提示", the page's message and an OK button that dismisses it, then calls builder.show(), all on whatever thread invoked it. WebView invokes @JavascriptInterface methods on a background thread, so the dialog is created off the main looper. That can throw or leave the alert unseen. ArticleInfoActivity's shareClick and submitClick, and GeneRepActivity's shareClick, do the same kind of UI work (share popups, getLocationAndStoreInfo with its waiting dialog, webView.getUrl()) straight from the bridge.

The fix I want is to wrap each of these bodies in the activity's runOnUiThread. That keeps the dialog and popup code the same and only changes which thread runs it. I could post to a Handler or to the WebView instead, but runOnUiThread is the plainest choice and works the same in each activity. In GeneRepActivity, webView.getUrl() also has to move inside the runnable, since WebView getters are meant to be called on the UI thread. The values captured in the runnables (data, title, content, path, url) are final or effectively final, so the lambda-free anonymous Runnable compiles without changes.

For the test, in AudioCourseTest's listen flow I open the DraftInfoActivity from the started intent. I take the bridge registered as "AndroidWebView" from the X5WebView's underlying android WebView shadow. Then I call errorAlertFn through reflection on a separate thread and join it. After idling the main looper, the latest ShadowDialog's message view must read "文稿不存在". That pins down that a call from off the UI thread still results in a visible dialog with the page's text.